Two small helper types in the TV UI code have names that say the wrong thing. The remembered whole-number state behind the player's position, duration and last-key time, and the home hero's rotation index, is named as if it were a scroll state. The generic two-value holder used for gradient stops, featured movies, encoder hints and status label/colour pairs is named as if it held translations. Anyone reading the home screen, player or QR code paths is misled about what these values are. The types should carry names that match what they hold, with no change in behaviour.

Right now the home hero remembers its rotation index as a `ScrollState(0)` taken out of `composer.rememberedValue()`. It reads `currentIndex.intValue()` modulo `Math.max(1, featured.size())` and picks the featured entry with `ListOps.getOrNull`. The player remembers three more of these, for the last interaction, the position and the duration, and passes them into `handleMediaKey`, `showControlsNow`, `seekRelative` and `ProgressPoller`. The class's own doc comment says it is a remembered whole-number snapshot state wrapping a real `MutableLongState`, read as a long or as an int. Nothing in it has to do with scrolling. `TranslationPair` is the same sort of problem. Its comment describes it as two values kept together, and every use I can find is a plain pair: gradient stops of (Float, ColorValue), featured (VodStream, VodInfo) entries in `ContentBrowseViewModel`, the encoder hint entries passed to `MapBuilders.mapOf`, the status (label, colour) pair, and `BundleKit.bundleOf`.

The cause is only naming. Both names point a reader toward the wrong idea. Someone seeing `ScrollState` next to Compose code will probably assume it is the framework's scroll state and look for scroll offsets. `TranslationPair` suggests localisation, and `UiHelpers.tr` sits right next to the status pair, which makes the mix-up easier.

I am going to rename them to `LongState` and `ValuePair` and change nothing else. The code suggests a couple of alternatives. One is to drop the pair type and use `kotlin.Pair` directly, since `BundleKit` already converts each element with `toPair()`. But the gradient helper, the map builder and the view model's state type all take this pair type, and switching them means a wider change where behaviour could shift, for example in `equals`. Another is to replace the long state with the framework's own `MutableLongState` everywhere. Callers depend on `intValue()` and `setLongValue`, and `RotationEffect` takes the wrapper as a field while the tests construct it directly, so keeping the class and fixing its name is the smaller and clearer step.

The edge cases are mostly mechanical, but they still need care. `equals` on the pair tests `instanceof` and casts to its own class, so both have to follow the rename. Otherwise equality quietly breaks or stops compiling. The casts after `rememberedValue()` have to name the new type. The order of remembered slots stays the same so composition keeps working. The home screen constructs with an int `0` and the player with `0L`. Both still go to the one `long` constructor, so nothing changes there. The modulo guard and the `getOrNull` fallback for an empty list stay as they are.

Besides this file, the rename reaches `PlayerUiUtils`, `ProgressPoller`, `RotationEffect`, `BundleKit`, `ContentBrowseViewModel` and `HomeTest`, and both class files move to new names. Collaborators that probably take these types in their signatures still need a look: the player polling loop, the gradient builder and the map builder. Any remaining references would fail at compile time rather than at runtime, the casts included.

For tests, `HomeTest` should go on checking that the rotation does not start while paused or with a single movie, now building the index as the renamed state. I also want a check that two pairs with equal parts compare equal. I would keep a test pinning the wrapped index selection, so that an index of 7 over 3 items still picks item 1 and an empty list still yields null.